The common info list screens (Weather, Terrain, Status Condition) and the item list do not look like the other detail screens. The item list opens with a plain "Back" text row instead of a titled header with a back arrow. The status condition list shows neither its title nor a way to search, and typing a query does not narrow the rows. These screens should show their title with a back arrow. The common info lists should get a search field that filters rows by name as the user types, ignoring case, so users can find entries quickly and navigation stays consistent.

Right now the item list screen puts a row labelled "Back" on top, which calls onBack. The common info list screen only launches a load for its type and shows the collected rows in a lazy column, with no title and no search field. The existing test, backRowsReturn, depends on that "Back" row: it taps "Back" on the item list and expects to land on the common info tab. Once the header replaces the row, that test will fail, so it has to change along with the screens.

I'll use the shared detail header (showDetailHeader) with the screen's title string for both lists. One header for every screen keeps the look consistent, which beats keeping a text row for some screens and a header for others. For the common info list, the title comes from a when over CommonInfoType: Weather, Terrain and Status each map to their own string. Search edits set the view model's query. Filtering then keeps the loaded infos whose lowercased name contains the trimmed, lowercased query. It uses Locale.ROOT and pushes the result into commonInfos. An empty query matches every row, because every name contains the empty string. A query with no match gives an empty list and should not crash. The view model's fields now go by the names allCommonInfos, commonInfos and commonInfoRepository, and the loader calls loadWeather, so the coroutine code that touches them has to follow.

In the test, backRowsReturn should check that the item list shows "Items" and does not show "Back". It then presses the one clickable view without text, which is probably the back arrow, and expects the common info fragment. I'll add a search helper that finds the shown EditText, sets the text, and idles the looper a few times with short sleeps, since the filter runs asynchronously. It keeps only the status names among the shown texts.

The new test opens Status Condition and checks that the title and all six statuses appear. "para" should leave only Paralysis and "xyz" should leave nothing. An empty query should bring back every status in the original order, which also pins the row order. Finally the back arrow should return to the tab.